Each time a tenant that has no entry yet asks for its virtual node type state manager, it gets a brand-new one. Any state built up in that manager is thrown away after the call. Each tenant should get one manager, created on first use and reused on later calls, so its state persists.

Right now getTenantVirtualNodeTypeStateManager looks up the current tenant's id from TenantHolder in virtNTMans. On a miss it builds a new VirtualNodeTypeStateManager and detaches it from ntReg as a listener, but it never stores it. So every call for that tenant makes and drops a fresh instance, and nothing is ever reused. The fix is to put the new manager into virtNTMans under the tenant id. Now that the method fills the map, two threads could miss at the same time and each create a manager, one overwriting the other. I'll make the method synchronized so the check and the put happen together. The cost should be small, but the map type and any other writers to it probably need a look.

A test should call the method twice for the same tenant and check that it returns the same instance. It should also check that different tenants get different instances and that a cached manager is still not registered as a listener on ntReg. The Javadoc needs updating to describe the caching.